Callers across the project refer to some operations by other names than the ones these classes expose. In this resource facade, a gradient shading and loading a bitmap from a file-handle location have no entry points under the names callers use. Those names should work and behave exactly like the existing methods.

Today the class offers createShape for a two-point linear gradient, from (x1, y1, color1) to (x2, y2, color2). It also has load(callback, data), which just calls draw(callback, data), and draw hands off to the platform's paintComponent. Callers ask for createShading and loadLocationAsync, so both are missing. I add thin delegates. createShading calls createShape with the arguments in the same order. loadLocationAsync calls load, so it goes through draw to the platform. I prefer forwarding over copying the platform calls: each alias follows the original if that method changes later. It also matches the delegate pattern the class already uses for load.

The same need runs through other classes, including the loader's loadLocationAsync, the audio storage names and the cache aliases. Those get the same treatment. A test should check that each alias gives the same result as its original: the same gradient from createShading, and the same callback and data reaching the platform from loadLocationAsync.